Tapping a notification-preference toggle plays a short sound, but the MediaPlayer it creates is never released after playback ends. Each tap holds on to a native player until garbage collection, so repeated toggling wastes resources and can run into player limits. Each sound player should be freed as soon as its sound finishes.

Right now both branches of the toggle handler call MediaPlayer.create with a raw resource, skip the player if it is null, and call start. After that nothing refers to the player again, so it finishes in a completed state and keeps its native resources. Releasing right after start would cut the sound off. The right moment is when playback completes, so I'll attach a completion listener before start that calls release on the player it is handed. The listener captures no adapter or holder state, so one static final instance can serve both branches. That is simpler than allocating a new lambda or inner class per tap, and it keeps no reference to the context.

The null check stays, and the listener goes inside it, so nothing changes when create fails. The test that counts played sounds currently accepts STARTED or PLAYBACK_COMPLETED. After this change a finished player is in END, so the test should accept END in place of PLAYBACK_COMPLETED. That pins down that a finished sound is released and still counts as played.